Two of the upload-list tests build their LUploadFileView the same way. Each creates the view on the host activity, records every returned item as its title plus whether the response contains "result:true", and marks completion and the error flag in a two-element array. That block of setup is copied word for word. Any tweak to how results are recorded has to be made twice, and the copies can drift apart. I want a single shared setup so each test only states what it uploads and what it expects. Test behaviour should stay the same.

Right now uploadListSendsFilesAndBitmapsInTurn and the workflow test both construct a new LUploadFileView(host.activity) inline. Both attach a return listener that appends title plus result.contains("result:true") to a list. Both attach a finish listener that sets finished[0] to true and finished[1] to hasError. The only differences between the tests come after that point, in what they add to the view and what they assert.

I'm pulling the construction into a private helper that takes the returned list and the finished array and hands back the configured view. Each test keeps its own list and array and passes them in, so the assertions further down keep reading the same locals. The alternative would be to make them fields reset in a setup method. That would hide where the state lives, and with only two tests it buys nothing. A short doc comment on the helper records what the list and the array mean, since the "title ok" format and the {finished, hasError} layout aren't obvious from the parameter types.

Both lambdas already capture final locals, and capturing final parameters behaves the same way. The listeners, their order and the strings they produce stay identical, so no expectations need to change. Nothing outside this class is touched. The check that matters is that both tests still compile and still pass unchanged. The workflow case should still report its no-server-name item as failed, and the mixed file and bitmap case should still report each item in turn.